The chat list item types are being renamed project-wide, and the failed-message type's text field is now called `message`. The failed/sending message row still uses the old type name and field, so it no longer compiles. It needs to follow the new model so the chat screen builds again.

Right now SendingMessageModel takes a ChatListItem.MessageItem.FailedMessageItem and puts item.text into the content view. The ChatListItem hierarchy is being renamed across the chat dialog: the controller, for example, switches to names like MyUserMessage, OtherUserPhotoMessage and DateHeader, and takes ids from it.id. The failed variant is now FailedMessage and exposes its text as message. This file has to follow both renames. Otherwise it fails to compile, or it reads a property that is no longer there.

The retry icon and the failure acknowledgement keep their listeners exactly as they are. They still get this model, so only the constructor type and the text binding change. A typealias for the old name would leave the chat code in two vocabularies, so I'm updating the reference itself. I still need to check where the controller builds this model for failed items and confirm it passes the renamed type. A test should check that a FailedMessage's message text ends up in the content view.